The StylingRule constructor builds its replace and remove patterns through throwaway local variables that add noise without adding meaning. This is part of a wider tidy-up across the plugin. The code should read more directly, and every pattern and its matching behaviour must stay exactly as it is now.

Today the StylingRule constructor checks toReplace and toRemove. If either is empty, the matching pattern field is set to null. Otherwise it stores "&[" + value + "]" in a local final String named rep and compiles that with Pattern.CASE_INSENSITIVE. The local adds nothing, since it is used once, right after it is assigned. I will inline the concatenation into the Pattern.compile call in both branches. The regex text, the flag and the null handling for empty input all stay the same, so behaviour does not change. I could pull both branches into one helper, but that goes beyond a local tidy-up, so I am leaving it alone.

The same kind of cleanup is going into the other files: single-use locals are inlined, and String.format calls that have no arguments are dropped. Any existing test of StylingRule should still pass untouched. The checks worth keeping are that an empty string gives a null pattern and that a non-empty string matches case-insensitively as before.